The pencil (edit) icon drawn in the event details lambda comes out misshapen: its bottom edge is a sliver instead of the proper width. The lambda's bodies should also return the same Kotlin unit value as the other composable slots and actions.

In the edit-icon branch of EventDetailsLambda, the path goes moveTo(3, 17.25), verticalLineTo(21), then horizontalLineTo(3.75). That is an absolute move to x = 3.75, so the bottom edge spans only 0.75 units from x = 3. The usual pencil outline uses a relative h3.75, which ends at x = 6.75 and then runs lineTo(17.81, 9.94). With the absolute call, the tip and body come out skewed. The fix is to call horizontalLineToRelative(3.75F) and leave the other coordinates as they are. It is worth checking nearby icon paths for the same absolute/relative mix-up.

invoke also sets its return value to UnitResult.INSTANCE. The new slot and action classes (TextLabel, MenuItemAction, TrailingContent and the rest) all return kotlin.Unit.INSTANCE. Any caller that expects Kotlin's Unit probably won't treat UnitResult the same way. So I'll import kotlin.Unit and use Unit.INSTANCE, and any remaining UnitResult uses need a look. A test should render the edit icon and check that its bounds span from x = 3 to x = 6.75 along the bottom. It should also assert that invoke returns Unit.INSTANCE for each variant.